The static `fill` helpers on the JSON-backed model classes (`Article`, `FocusNews`, `PromotionArticle1`) copy fields into a one-letter local named `a`. That name says nothing about what it holds and makes the methods harder to read. Renaming it should not change behaviour.

Today `Article.fill` takes a generic `A extends Article` and assigns it to a local `Article a`. If `jsObj` is non-null, it copies id, title, thumb, url, summary, date, type, longitude and latitude with `optString`, then returns the original `article`. `FocusNews` and `PromotionArticle1` use the same pattern with their own fields. The local exists so the fields can be written through the base type, and the name `a` also reads like shorthand for the parameter. I'll rename it to `target`, which says it is the object being filled. I'll do that in all three classes so they stay consistent.

I'm keeping the local instead of writing to the parameter directly. That keeps the change purely cosmetic, and writing through the base-class type may well be why the local exists. The null check, the field list and the return of the original parameter stay exactly as they are. Existing tests that parse sample JSON into each model should still pass unchanged. A quick check that a null `jsObj` leaves the fields untouched would be a sensible guard.